When the address-selection screen is destroyed before its connection to the location updates service finishes, the service binding is never released. That leaks the connection and can keep the service alive. The screen should always unbind on destroy once it has requested a bind, whether or not the connection completed.

Right now the screen calls bindService with BIND_AUTO_CREATE when it sets up. isServiceBound is set to true only in onServiceConnected. onDestroy unregisters serviceReceiver and then unbinds only if isServiceBound is true. The comment there even says unbinding is skipped when the connection never completed. Android expects unbindService after any bindService call, even one whose callback has not arrived yet. So a user who leaves the screen quickly leaves the binding registered.

The fix is to set isServiceBound right after bindService and update the comment to match. Another option is to look at bindService's boolean result, but the flag approach stays close to the current structure. I still need to check what onServiceConnected and onServiceDisconnected do with the flag. If onServiceDisconnected resets it, a later unbind could be skipped. A test should destroy the activity before the service connects and confirm the binding is released.